LoadSimulationCoroutine and the other two-argument composable lambda classes each implement only one of the several two-argument function interfaces the code base uses. A caller that expects a different one of those interfaces cannot accept them. Every such class should be usable wherever any of these interfaces is expected.

At present LoadSimulationCoroutine implements only app.functions.Function2. Its invoke hands the launched call on to LoadSimulationCoroutineKt.LoadSimulationCoroutine, with the continuation cast to kotlin.coroutines.Continuation. Sibling classes such as ScreenContent, DetailsContent and TaskEditScreen each pick a different single interface: Invokable2, o4.ComposeFunction or o4.Function2. The root cause is that the project has several parallel two-argument function types. An instance built for one cannot be handed to code typed against another.

I could write an adapter per call site, but that spreads wrappers everywhere. Instead I'll make every class declare the same full set: o4.e_2, the several ComposeFunction variants, Invokable2 and Function2. Since o4.e_2 probably declares a method g taking two arguments, each class gets a g that just delegates to invoke, so behaviour stays the same. I still need to check that the existing invoke signatures satisfy each interface's method, and that no two interfaces clash on return types. A test should check that a LoadSimulationCoroutine instance is accepted under each interface type, and that calling g gives the same result as calling invoke.